The generated config screen gives no way to edit list-valued fields. A config holding something like a list of string tags should show that list as its own collapsible section, like a nested object, so users can see and manage it. Today such lists are missing or unsupported.

The builder turns a config object into a screen. Scalar fields become rows: a checkbox, a dropdown, a number, a colour or text. A nested object such as Inner becomes a collapsible section, with a "v" toggle, its label, then its own rows. A List field gets no such treatment, so it is probably skipped or not handled correctly. I want a List to render the way a nested object does. That means a collapsible header labelled from the field name, with the elements underneath. It reuses a pattern users already know, and it is simpler than inventing a separate list editor. Other files in the project probably need changes to support this, and I still need to look at them.

For the test, I add a List<String> tags field to the test config class. It starts as an empty ArrayList, which covers the edge case of an empty list. The expected frame texts should include "v" and "Tags" directly after the Inner section's "Depth" and "1". They should come before the save and cancel buttons, with no element rows because the list is empty. This also pins down that the field order is kept and that the list comes after the nested object.